The fragments post their delayed refresh and load-more work through a shared field called `presenter`, but that field is really a message handler, not a presenter. The name is easily confused with the real presenters beside it, such as `demandPresenter`. Rename it so it says what it is, without changing behaviour.

In `OverdueDemandFragment`, `onRefresh` calls `presenter.postDelayed` to wait 1000 ms and then ask `demandPresenter.refreshDemands(pageSize, 1)`. `onDestroyView` calls `presenter.removeCallbacksAndMessages((Object) null)` to drop anything still queued. Those are Handler methods, so the field is a Handler, probably declared in `BaseFragment`. Calling it `presenter` next to `demandPresenter`, `unReplyPresenter` and `tablePresenter` invites mistakes. I'm renaming it to `handler` rather than wrapping it or giving it presenter-style methods, since a plain rename keeps every call site the same and adds no new layer.

Everything that uses the field has to move with it: the base declaration, and `UnReplyFragment` plus the three table fragments, including their `post`, `postDelayed` and cleanup calls in `onDestroyView` or `onDestroy`. Comments that say "runnables on presenter" should change too. Timing and cleanup stay the same. Any subclass I haven't updated will fail to compile, so a clean build is the first check. A test should confirm that a delayed refresh still runs and that nothing queued runs after the view is destroyed.